The table history screen gets the date range wrong. When I pick an end date later than the start, that last day is left out, because the range stops at midnight when the day begins. When I pick a single day, the plus and minus buttons do nothing, because the range counts as zero days. A range across a daylight-saving change can also count one day too few. The picked last day should always be covered whole, and plus and minus should move the range by the number of days it covers. An image download that fails with no error message should log and carry on instead of failing again.

Today the end calendar cal2 is built at midnight of the picked day. It is pushed to 23:59:59 only when cal1.compareTo(cal2)==0, that is, only for a single-day pick. A later end date stays at midnight, so that day is not in the range. The day count is then (milliseconds2-milliseconds1) divided by a day in integer arithmetic, which truncates. A single day of 00:00 to 23:59:59 gives 0, and since the plus and minus handlers add intervallo_in_giorni to both calendars, those buttons move the range by nothing. A day of 23 hours also truncates down.

I will widen the end whenever it falls on the start day or later, so the condition becomes <=0. That matches the single-day case, which already covers a full day. For the count I divide by a double day length and use Math.round. Then 00:00 to 23:59:59 gives 1, the 1st to the 4th gives 4, and a 23- or 25-hour day still counts as one. Rounding is better than adding one to a truncated value, because adding one would still go wrong across a daylight-saving change. With this, the plus button moves a three-day range from 1–3 to 4–6, and the comment on that handler should say so. An end picked before the start is not covered by this and probably still needs a look. StoricoGrafico and Frag2Grafico use the same picker logic and need the same fix, so the screens agree.

In the image task the stream from openStream is never closed, so I close it after decodeStream. The catch block passes e.getMessage() straight to Log.e. That message can be null, and logging a null message can throw inside the catch block itself, so I turn it into a string first.

Tests should check these cases. A same-day pick gives an interval of 1 and an end of 23:59:59. The 1st to the 4th gives 4, with the end on the 4th at 23:59:59. A range across a daylight-saving change gives the calendar day count. One plus click moves both ends by the interval.